The question-bank dialog code is hard to read. The parameter that carries the SharedPreferences key prefix is called `type`, even though the method already takes a `questionType`, so the two are easy to confuse. Locals have meaningless names like `num`, `s` and `dialog1`. Every `getView` call is wrapped in a cast it does not need. The banner views carry leftover names that do not match their ids. I want these dialogs, and the matching exam and loading dialog helpers, tidied so names say what they hold. No behaviour, layout or reporting should change.

The dialog method takes both `questionType` and a `String type`. The second is only ever used as a SharedPreferences key prefix. It is read with `SpUtils.getLong(type, 0L)`, combined as `type + "_num"` to get the question count, and passed to `AppHelper.isLocked`. Calling it `type` next to `questionType` invites someone to pass the wrong one. I'll rename it `spKey` in the signature, the javadoc `@param`, both progress-mode checks (for the "wubai" case and case "13"), the `isLocked` check, and the `totalNum` read in the bind callback. Because it is a parameter rename, callers pass it by position and nothing outside the method needs to change for it.

The `getView` calls on `AnyLayer` are all cast explicitly: `(TextView)`, `(BulletScreenView)`, `(FrameLayout)`, `(ImageView)`. `getView` probably returns a type-inferred view, so the assignment target already fixes the type and the casts are noise. I'll drop them everywhere in this file. The same pattern appears in `ExamDialogs` and `LoadingDialogHelper`, so I'll clean those too. If `getView` is not generic, this won't compile, and that is worth confirming before going wider.

Several local names don't say what they hold. In progress mode, `num` is the day count from `AppHelper.daysBetween(firstDay, today)`, so it becomes `learnDays`. In both the dismiss handler and the give-up dialog's bind, `s` is the `"wl_" + buildPracticeKey(questionType)` marker checked against `shownGiveUpKeys`, so it becomes `giveUpKey`. The same name in both places makes it obvious they must agree. The banner views `flWebAdLy` and `ivWebAdIsShowTip` map to `R.id.fl_banner` and `R.id.iv_banner_close`, so `flBanner` and `ivBannerClose` match their ids. `ExamDialogs` gets the same names.

For the click lambdas on `flWatchAd` and `ivDismiss`, the parameter is `dialog1`. That is probably because Java won't let a lambda parameter shadow the enclosing local `dialog`. I can't simply call it `dialog`, so I'll use a short `d`. It is clearly the layer passed to the listener and doesn't collide. An alternative would be to rename the outer local instead. That touches far more lines, including `bindData`, `onClick` and the show call, for no gain, so I'll keep the outer name.

I'm deliberately leaving all logic alone. Every condition stays as written: the `> 0` checks on both the saved value and the count, `questionType.equals("17")`, the `contains` test on `shownGiveUpKeys`, and the `+ 1` on `learnPos`. So do the string keys, layout ids, report calls and the `(Activity) context` cast passed to `hideAdViews`. The existing explanatory comments stay where they are, since they still describe the same code. This is a naming and cast cleanup only, and mixing logic changes in would make it harder to review.

Because nothing should change at runtime, tests should pin the existing behaviour. With a positive long under the key and a positive `key + "_num"` int, the progress layout is chosen; with either at zero, the plain layout is chosen. When `isLocked(spKey)` is true, `onShow(false)` is called and no dialog opens. On a second close of the same non-"17" practice key, the dialog dismisses with `onClose(false, true)` instead of opening the give-up dialog. In progress mode, the day, done and undone text is filled the same as before. A clean build of all three files is the main check for the cast removals.